Free users cannot unlock more than one locked cake per session in the birthday cake editor. The first cake unlocks after its rewarded video. A second locked cake should unlock the same way, but the app cannot show it a fresh ad, so the user is stuck until they leave the screen. Every locked cake should get its own ad and unlock when that ad is watched, with no error toast. The folder's first cake is the free default, so opening the cake menu should ask for nothing.

The rewarded-ad close handlers only reset the load state of the slot that was shown. In BDayCakeActivity and BdayCardNewActivity, onRewardedAdClosed sets primaryLoadState or secondaryLoadState to NONE but leaves the spent ad in primaryRewardedAd or secondaryRewardedAd. RewardVideoAds.getRewardVideoAd returns whichever slot is non-null and never checks isLoaded, so the next unlock gets the ad that was already shown. That ad probably fails to show again, which would explain the user-visible failure and any toast. AdHelperForVideoModule and CardPagerFragment are worse. On the primary path they null the singleton instance, so the follow-up getRewardVideoAd call through the safe call does nothing. On the secondary path they clear the primary ad instead of the secondary one, which is the wrong slot.

The rule I want is that an ad shows once. Every dismissal handler resets the state of the slot it came from, empties that slot, and asks for a reload. I considered keeping instance-nulling as the way to force a fresh start, but that drops the object that does the reloading. I also make getRewardVideoAd defensive: a slot whose ad is non-null but no longer loaded gets dropped, its state goes back to NONE, and it is reloaded. That covers any caller that still forgets to clear its slot. The slot is matched by reference, so any ad that is not the primary one is treated as secondary. With both slots cleared correctly this stays consistent.

The activity test loads both slots and starts unsubscribed. It first checks that opening the cake menu shows neither a toast nor the "watch_dialog" sheet. Then, for two locked positions in turn, it opens the sheet, taps btnPositive, waits for the unlock, and checks the sheet is gone. At the end there is still no toast. AdInitializerTest needs updating too, because cake 1 is the free default. It now uses cake 2 as the locked item.